The conversion helpers in DataConvertUtil do not fit the models and callers around them. The medal converters only accept mutable lists, so callers that hold a read-only list of label models cannot pass it straight in. The combo-animation lookup in getComboAnimGiftInfo still uses old getter and setter calls for the gift extension's multi-knock data, which no longer match how that data is now exposed. The module should compile cleanly again, and combo gift animations should keep resolving to the right icon, URL, type and sound.

Today convertConfigLabelModelsToMedalModels and convertLabelModelsToMedalModels take MutableList parameters, yet they only null-check the input and iterate it with forEach. They never mutate it. Requiring mutability is needless and rejects callers holding a plain List. I'll widen both parameters to List<...>? and keep the return type MutableList<MedalModel>, since callers may still add to the result. The isNullOrEmpty early return stays as it is.

getComboAnimGiftInfo reads the multi-knock entries through getMultiKnockList() and copies fields with getComboCount(), setComboIcon() and similar calls. Elsewhere, RingGiftPlugin now reads ext?.multi_knock_animation directly, so the extension exposes that field as a property. I'll read it.multi_knock_animation and use Kotlin property access for comboCount, comboIcon, animationUrl, animationType and comboSound. The behaviour should stay the same. A null or empty list returns the gift untouched. The first entry whose comboCount equals the passed count overwrites the four ext fields and returns. If nothing matches, the gift falls through unchanged. The xdGift parameter is non-null GiftInfo, and RingGiftPlugin's callers now pass xdGift!!, so a null gift there throws before this method runs. That trade-off deserves a look.

A test should pin down three cases. A matching comboCount copies all four fields. A non-matching count leaves ext untouched. An empty or null multi_knock_animation returns the same instance. For the medal converters, a test should check that an immutable listOf input converts correctly and that null yields an empty list.